The DAO accessors on InfinovoDb have names that don't match what they return. The no-calibration BG DAO comes from getBgReadingDao, and the BG reading DAO comes from getBuckledExceptionDao. Callers have to cast blindly, and that invites the wrong DAO. Each accessor should be named after the DAO it returns.

Right now NoCalibrationBgQuery gets its NoCalibrationBgDao from getBgReadingDao. It then filters the day's rows, with the start inclusive and the next midnight exclusive. Elsewhere the real BgReadingDao comes from getBuckledExceptionDao. MyApplication goes further: getCarbsDao feeds a SensorSessionDaoImpl cast and getSessionDao feeds a CarbsEventDao. The names have drifted from the types, so several callers depend on a cast that only works by accident. I'm renaming the accessors so each name matches its DAO type: getNoCalibrationBgDao, getBgReadingDao, getSensorSessionDao, getCarbsEventDao and getInsulinEventDao. The other route would be to keep the names and add comments, but that keeps the trap in place.

The name getBgReadingDao moves to a different DAO, so every caller has to be updated together. A stale call that is cast still compiles and only fails at runtime with a ClassCastException, while a stale call assigned to a mismatched type fails to compile. That covers NoCalibrationBgQuery, DeleteNoCalibrationBgTask, SaveBgRecordTask, DayBgReadingsQuery, ReadingsSinceQuery, MyApplication, UsersProvider, and probably more places I still need to search for. A test should check that each accessor returns the matching implementation type, and that the day query still hides rows flagged 2.